Querying the subscription status should end cleanly. The completion handler should accept the task's typed subscription status directly, with no cast from Object. It should also dismiss the "QuerySubscriptionProgressDialog" as the same progress dialog class the other subscription screens now use, so it neither fails to build nor throws.

Right now onPostExecute takes an Object and casts it to SubscriptionStatus. It then looks up "QuerySubscriptionProgressDialog" through owner's fragment manager and casts the result to ProgressDialogFragment. The subscription query base task is now an AsyncTask with SubscriptionStatus as its result type. Against that base, an Object parameter probably no longer overrides cleanly, because it clashes with the typed method after erasure. So I declare onPostExecute(SubscriptionStatus result) and drop the cast. Keeping the Object signature and casting again would just hide the type the base class already guarantees.

SubscriptionListFragment now creates ProgressDialogFragment2 for its dialogs. If this query's dialog is created the same way, a cast to the old ProgressDialogFragment would throw ClassCastException, so I switch both the import and the cast to ProgressDialogFragment2. Whatever code shows this dialog still needs a look to confirm it uses that class and the exact tag. Otherwise findFragmentByTag returns null or the wrong type. A test should run the task to completion and check that the dialog under that tag is dismissed. It should cover both a status result and null, since the base task reports any failure as null.